The video view plays its address but never brings up the player controls by itself. When preparation finishes and playback starts, no control bar appears. Tapping the video does nothing, so once the controls hide themselves there is no way to get them back. The controller attached to the view also seems to need to be shown before its checks, such as the trial length, begin. A viewer who never taps may therefore watch past a limit that should stop playback. Wanted: controls appear when playback starts, and a tap on the video shows or hides them. Dragging gestures handled by the surrounding screen must keep working.

Today `openVideo` creates the player, calls `prepareAsync` and hands `mPlayerControl` to `mMediaController`. It never hands the view to `mEventListener`. Only `setEventListener` does that, and it calls `setMediaPlayer(this)` at once, whether or not a player exists yet. The prepared callback starts playback when `mTargetState` is `STATE_PLAYING`, but it shows neither controller. The view also does not override `onTouchEvent`. So nothing makes either controller visible, and the event listener can be given the view before there is any player behind it. Going by how the controller behaves, its periodic checks probably only get going once it is both attached and shown. That is why a no-tap viewing never reaches them.

I want the event listener to get the view at the point the player exists. In `openVideo`, right after `prepareAsync`, I call `mEventListener.setMediaPlayer(this)` next to the existing `mMediaController` hookup. In `setEventListener` I keep the call but guard it with `mMediaPlayer != null`. That way a listener set after the video is open still gets attached, and one set earlier waits for `openVideo`. I leave the existing `hide()` of the old listener in place. In the prepared callback, whenever the target state is playing, I call `showWithTimeout()` on the event listener and `show()` on the media controller. I do this after the optional `start()` so the controls come up when playback begins. If `pause` was called before preparation finished, the target is not playing and nothing is shown.

For taps I override `onTouchEvent`. On `ACTION_DOWN` only, and only when `isInPlaybackState()`, I toggle each controller that is present: hide it if `isShowing()`, otherwise show it. The event listener uses its timed show, so it hides again on its own. I return `super.onTouchEvent(ev)` rather than `true`, so the event is not consumed and the hosting Activity can still handle drags and swipes. Handling only the down action avoids toggling twice per tap. Checking the playback state keeps a tap during idle or error from showing controls for a player that is not there.

Tests should pin three things. First, after the surface is created and the stream prepared, the controls are visible. Second, once they hide after their timeout, one tap brings them back and a second tap hides them. Third, a trial viewing where the user never taps still ends where the trial ends, with playback stopped and the purchase prompt shown. The live TV screen shares this view, so its playback tests need a check that the controller's checks running for a while leave a normal channel playing. Its event list handling may need a look, since the controller now works with it earlier.